The callback and action classes in this module report completion by returning r1.f_2.a, a value whose type is unclear to anyone reading or calling the code. The RowUpdater branches in b() do this, and so do many sibling handlers. Every branch should return the standard Kotlin Unit value. The handlers would then say plainly that they return nothing meaningful, and callers typed against Unit would work without depending on an opaque type. Behaviour must not change otherwise.

RowUpdater.b() switches on a kind and casts first and second to the types each branch needs. It then does its UI work. One branch tints a check icon from isSel and n0_2.c. Another branch calls headerPainter.b() if headerPainter is not null. A third calls MainActivity.updateGroupCount. The default branch animates a panel using this.activity.easing. Each branch finishes by returning r1.f_2.a. The two store branches instead call D1.h_2.g("store") and then throw null when the store is null. I'll replace every r1.f_2.a return with Unit.INSTANCE and import kotlin.Unit. The throw paths and all the UI work stay exactly as they are. Only the returned value changes.

I could keep r1.f_2 and just document it. But the same return appears in ClickAction, PaddingApplier, ActionRunnable, AdLoadCallback, HeaderPainter and the Task, Callback and BiConsumer implementations. Those use it either as a local rt or as a direct return. Converting all of them together avoids a mix of two "no result" values. ClickAction's doc comment also needs to say Unit.INSTANCE. Afterwards I still need to check whether anything compares results against r1.f_2.a by identity, or still refers to r1.f_2 at all. If r1.f_2.a is not the same object as Unit.INSTANCE, such a comparison would change behaviour. A test should call b() for each kind and assert that it returns Unit.INSTANCE. It should also check that a store branch with a null store still throws NullPointerException.